The provider factories in the app's DI package still depend on a home-grown null-check helper and Provider interface. They also name module classes that are being renamed. As a result they don't line up with the standard Dagger and javax.inject types the rest of the graph uses. The location-service factory should compile against the standard Provider and the platform services module's new name. Its null-rejection behaviour must stay exactly as it is.

LocationServiceFactory implements a Provider imported from the providers package and calls NullChecks.checkNotNullFromProvides from the checks package. It holds a PlatformServiceModule, which it uses to build a LocationService from a LocationManager and a PermissionService, passing the manager first. The other factories in app.di2 are being moved together onto dagger.internal.Preconditions and javax.inject.Provider. The module classes are also being renamed: the platform services module becomes ServiceModule2, and the app services module becomes ServiceModule3. Left alone, this factory would mix two Provider types and point at a module name that no longer matches its siblings. It would probably stop compiling or stop fitting into the component.

The fix is a straight swap. I change the imports and change the module type in the field, the constructor, create and provideService. The body keeps the same argument order and keeps passing provideLocationService's result through checkNotNullFromProvides, so a null result is still rejected. I don't add an adapter between the two Provider interfaces, because every caller is switching anyway. The component that calls LocationServiceFactory.create still needs a look to make sure it passes a ServiceModule2. A test should pin down two things: get() returns what the module provides from the supplied manager and permission service, and a null from the module throws rather than being returned.